Registration has several rough edges. If a password field already holds 20 characters and the user types one more in the middle, the extra text is not cut back to 20 as it is when typing at the end. When registration fails for a reason that is neither a network problem nor a server-reported error, the user sees nothing at all. The two password fields are never compared, so a typo in the confirmation goes unnoticed. Returning to the fragment after its view is torn down can leave its views unusable. Each case should behave sensibly and give feedback.

Both password watchers trim overlong text in afterTextChanged by calling s.delete(20, editText.getSelectionEnd()). That only works when the cursor sits at the end. If a character is inserted at position 10 of a full 20-character password, the selection end is 11. The range then runs from 20 back to 11, which is invalid: the extra text stays, and the Editable probably throws. What matters is the length, not the cursor, so I will delete from 20 to s.length() in both passwordEditText and passwordEditText2. Deleting inside afterTextChanged fires the watcher again, but the length is then 20, so it stops, as the existing comment already says.

The register error handler covers ConnectException, SocketTimeoutException and TimeoutException with a generic message, and x70 with its own message. Any other exception is only printed before the progress dialog is dismissed, so the user is left with no feedback. I will add a final else branch that shows a "注册失败" Snackbar, still inside the existing getActivity() != null guard, and update the comment to match.

In onCreateView, when rootView is cached, the code detaches it from its old parent and returns it without calling ButterKnife.bind. The unbinder is probably released in onDestroyView, so on the second pass the bound fields would be null or stale. I will rebind the cached view to this and assign the result to unbinder before returning it. I keep the swipe-back wrapping on the first inflation only, since the cached view is already wrapped, and I will rewrite the comment to say the cached view is bound again. Re-inflating every time would also fix it, but that would lose the cached state and the swipe-back wrapper.

For the register button, nothing compares passwordEditText with passwordEditText2. I will compare their text before calling register2. On a mismatch I show "两次输入的密码不一致" and return, so no request goes out. The comparison uses the raw text, matching how the password is encoded; only the invite code is trimmed. Another test or flow that fills only the first password field and then clicks register will now stop at this check, so any such caller needs to fill both fields.

The tests should pin down three things. First, set passwordEditText to 20 characters, put the selection at 10, insert one character at 10, and assert the length is still 20. Second, the existing flow that fills in the user name, verify code and password must also set passwordEditText2 to the same value, so that it still reaches the server and sees "验证码错误". Third, a mismatch should stop registration with the new message.